After paying by bank transfer, the success screen's payment section reads "Your order …" followed by a raw block of JSON instead of the order number. A customer who needs to quote the order in their transfer reference cannot tell which order this is. The line should read the usual "Your order" prefix followed by the order's number, the same identifier the customer sees elsewhere for that order. This should hold in the normal checkout flow, where the payment screen hands over the pay order details.

When the success activity inflates the payment method's view, it looks up that view's own tvOrderNo. It sets the text to the your_order_1 string plus whatever string came in the ARG_PAYVIEW extra. The comment there presents this as deliberate, but the checkout payment screen puts the serialized pay order detail into ARG_PAYVIEW, the same JSON it sends as ARG_PAY_ORDER_DETAIL. So the customer sees serialized JSON where the order number belongs. The cause is that the extra is used as display text even though it is a data payload.

The activity already works out firstOrderId, so I will use that after the prefix and drop the misleading comment. I also considered parsing ARG_PAYVIEW myself and pulling out an id. That would duplicate the parsing the activity already does and tie this label to whatever happens to be in that extra. Reusing firstOrderId keeps this label consistent with the rest of the screen. I still need to check how firstOrderId is derived, and that it is set before this view is inflated. If it were still null at that point, the label would end in "null".

The test should mimic the real handoff. I place an order and fetch its pay order detail from the server. I pick the "bank-transfer-pay" method from the list of available pay methods. I pass the same detail JSON as both ARG_PAYVIEW and ARG_PAY_ORDER_DETAIL. Then I read tvOrderNo inside llPaymentSuccess and assert that it equals "Your order 1" followed by the order's vid. That pins the text to the order identifier and rules out the JSON.